On the voucher application info screen, tapping a picture the user has just picked opens the general media preview instead of a preview suited to local, not-yet-uploaded images. Those selections should open in a local-media preview so they display correctly before submission.

In the picture grid's item click handler there are two preview paths. When the list holds four pictures and the tapped one has a non-empty availablePath, it opens a preview. Otherwise it either launches the picker or previews the tapped item. Both previews call ImagePreviewUtils.previewMedia with the activity, the pictures list and the position. These pictures are local selections, not remote URLs, and previewMedia is probably meant for general or remote media. That likely explains why local files do not preview properly here.

I am switching both calls to a local-media preview entry point in ImagePreviewUtils, previewLocalMedia, and keeping the same arguments so the branching logic stays as it is. I need to check that this function exists with a matching signature and accepts the list's element type. A test should confirm that tapping a picked image in either branch opens the local preview at the correct position.